Contact photo loading can leave callers waiting indefinitely. When a photo lookup finds a cursor but decodes no bitmap, or when an exception is thrown during the query, the handler passed in is never notified, so whatever UI is waiting on it never learns the load ended. Every load attempt should deliver a result to the handler, with a null bitmap when there is nothing to show. The shared image cache also needs to tolerate access from the background loader and the calling thread at the same time.

Both photo-loading paths in AsyncImageDownQuery run on the single-thread executor, query a photoCursor, decode a bitmap, and only send a Message to the handler when that bitmap is non-null. If the bitmap is null, nothing is sent. If an exception is thrown, the catch block only logs it, and the finally block closes the cursor. In both cases the caller's handler gets no message, so a placeholder or list row is probably left in a loading state with no signal to move on. The outer else branches already handle the case where no row exists on their own, and I'll leave them alone.

The fix is to always send a message: an else branch next to the non-null check that sends a message with obj set to null, and the same send inside each catch block. Both loaders are affected, so both need the same edits. I'm reusing handler.obtainMessage() so the message shape matches the success path, which means receivers only have to check for a null obj. I'm not pulling this into a shared helper, because the existing code repeats the send inline and a small consistent change is easier to review. Receivers of these handlers still need checking to confirm they treat a null obj as "no photo" and don't cast it blindly.

Separately, imageCache is a plain HashMap that the worker thread writes and callers read. I'll wrap it with Collections.synchronizedMap. Tests should check that a null decode and a thrown exception each produce exactly one handler message with a null obj, and that a successful decode still delivers the bitmap.